The image loader used by the detection screens is very hard to work with. Every icon load goes through Glide calls with unclear names, and the loaded model is set by writing raw request fields. Nobody can tell which cache strategy, crop or placeholder applies without tracing it, and a later Glide update could break it without warning. The drawable loader also accepts only HwImageView, while the trash and apk adapters hold plain ImageViews and use other method names. I want the same loads, options and pause/resume behaviour, written so they can be read and called from those adapters.

Right now each method in BaseDetectTask builds its request by hand. It gets a manager through com.bumptech.glide.b_2.c(...) followed by f(fragment), e(activity) or g(context), and then calls j(Drawable.class). It applies an i0.e_2 options object through d(...), r(j_2.c, new g_2()) and e(placeHolder). The model goes in by assigning request.F and setting request.H to true, and the load is started with v(imageView). The pause and resume paths end in l() and m(). This probably works. But the meaning lives entirely in unclear names, and writing the model fields directly skips whatever checks the builder would normally run.

My plan is to express the same chains through Glide's public API. It helps that IconShowCoroutine uses l_2.a for both of its strategy calls, and that this file pairs l_2.c with all three loads that take a placeholder. From that pairing I read l_2.a as DiskCacheStrategy.ALL and l_2.c as DiskCacheStrategy.DATA. I read the j_2.c plus g_2 pair as the optional center crop, e(...) as placeholder, and F/H as load(model). So loadIntoFragment and loadIntoActivity become as(Drawable.class), then apply of DATA, optionalCenterCrop and placeholder, then load(mPkg) and into. The existing comment says the two chains must stay identical, and I keep them identical. pauseForFragment maps to pauseRequests. cancelForFragment maps to resumeRequests, because the old m() call sits in the slot that undoes l(). The name is confusing, so I'll add a comment saying the method lets paused requests run again.

I considered wrapping the old calls in small named helpers instead. That would keep the raw field writes, and every other caller that builds Glide requests would still need the same translation. The sibling loaders (IconShowCoroutine, AppIconLoader) are moving to Glide.with(...) as well, so it is more consistent to use the public builder everywhere. For the fragment case I'll call Glide.with(fragment) directly instead of going through fragment.getActivity() first. That should give the same lifecycle-scoped manager, though I should confirm it still behaves the same for a fragment that is detached when the call arrives.

loadDrawableIcon needs care. Today it applies DATA plus the ic_storagecleaner_app placeholder, sets the model, and then applies a second options object with only l_2.a. The later options merge over the earlier ones, so the effective disk strategy is ALL and the placeholder survives. I'll keep that order exactly, applying DATA with the placeholder, then load(drawable), then apply ALL, so the result does not change. I'll also widen the parameter from HwImageView to ImageView. The old code already cast the view to ImageView, so HwImageView is probably a subclass and existing callers should still compile. With the parameter widened, the HwImageView import can go.

The trash and apk adapters call this operation by other names, so I'll add setDrawable and loadDrawable, both delegating to loadDrawableIcon. The ImageLoader interface is gaining default methods that delegate in the same way, including resumeLoading, which forwards to cancelForFragment. I still need to check that every implementation of ImageLoader and every adapter compiles against these signatures. The null guards stay as they are: a null fragment, activity or view returns before any Glide call.

A test should pin down the resulting RequestOptions. Fragment and activity loads should carry DATA, the optional center crop and the given placeholder, with mPkg as the model. The drawable load should end with DiskCacheStrategy.ALL and still show ic_storagecleaner_app as its placeholder. pauseForFragment and cancelForFragment should reach pauseRequests and resumeRequests on the fragment's manager. Null arguments should return without touching Glide.